The image-loading callback interface has been renamed: its failure and success methods now mirror Glide's own naming. BitmapImageListener still calls the old method names, so it no longer compiles against the interface. It needs to forward Glide's outcomes under the new names without changing its behaviour.

BitmapImageListener implements Glide's RequestListener for Bitmap. When Glide reports a failure it calls onImageLoadFailed on its own listener field, and on success it calls onImageLoaded with the resource. Both guard against a null listener and return false. The interface behind that field now declares onLoadFailed and onResourceReady(Bitmap), probably as part of a wider rename that also touches other callbacks such as the permission callback and the data-change notifier. The old calls therefore no longer resolve. I only swap the two call targets. The null checks, the resource passed through, and the false return values stay the same.

Returning false matters because it lets Glide keep handling the target itself, so I leave it alone. Keeping shim methods under the old names would only add clutter, since every caller moves together. Anyone who implements the listener interface still needs to be checked for the new method names. A test should mock the listener and check two things: a failure reaches onLoadFailed and a ready bitmap reaches onResourceReady. It should also confirm that a null listener does not throw and that both methods still return false.